When the quick capture screen shuts its camera down, the camera is not released in step with the preview stopping, and afterwards the screen behaves as if the preview were still running: no cover, the shutter still enabled, and the capture mode and format dial left as they were. A screen that has been resumed again in the meantime should keep its camera. The shutdown should release the camera once the preview has stopped and run any follow-up work exactly once. The screen should then show the cover, keep the shutter disabled and restore its capture controls, so users never face a dead preview with live controls.

Today onCameraResume checks isActive and, if it is set, calls onCameraActivated and, when camera is not null, touches the camera. onCameraPause stops a recording boomerangCapturer. Nothing in the controller records whether the screen is between a resume and a pause. Nothing records that a shutdown is waiting for the preview to stop, or what should happen once the camera is closed. So a shutdown path has nothing to consult. It cannot wait for the preview to end, and it cannot tell whether the screen came back in the meantime.

I keep this state as public fields on the controller: shutdownPending, isResumed, set in onCameraResume and cleared in onCameraPause, and pendingCloseAction. The close steps live in a CameraShutdownCallback that the camera's release is handed. That callback probably sits in its own file in the same package, so I give it static helpers on the controller. releaseCamera clears shutdownPending before calling camera.release, so a second preview-stop notice does not release twice. onCameraClosed marks isPreviewActive false, shows the cover and disables the shutter. setCaptureMode and updateCaptureUi go through captureModeHolder and postControlsUpdate. I add them rather than open those internals to the callback. This follows the existing static-helper style of updateSwitchCameraButton and refreshEffectButtons.

The edge cases are these. A resume can land after the shutdown request but before the preview stops; the callback should then probably skip the release when isResumed is true. pendingCloseAction must run once, before onCameraClosed, and is probably cleared after that. The callback class and the code that sets shutdownPending still need writing, and they need a look at how they use these fields. A test should check three things. After close, isPreviewActive is false, the cover shows and the shutter is disabled. A resumed screen keeps its camera. The pending action runs exactly once.